This screen handles the mandate payment result before a gold SIP is cancelled. It still relies on the `orZero` extension from `com.cyritra.app.base.util` and on the fragment's own `navigateFragment` member. Other screens, including buy gold, lending repayment, post-setup and the mandate coupon loader, are moving to shared null-default and navigation helpers. This handler should use them too. Its behaviour must not change: a missing amount still becomes zero, and the autopay pending-or-failure screen opens with the same deep link and back-stack handling.

Today `HandleMandatePaymentResult` builds the post-setup data with `mandateAmount = fetchMandatePaymentStatusResponse.amount.orZero()`. It then calls `fragment.navigateFragment` with these arguments:
- the fragment,
- the `sipUpdateSetupResultDeepLink` built from the encoded status response and the serialized post-setup data,
- `false`,
- `GoldSipIds.goldSipPreCancellationFragment`,
- `true`,
- `null`.

The related files are dropping the `base.util.orZero` import in favour of `e_2.R` for amounts, and `navigateFragment` in favour of `c.U`. I want this handler consistent so it no longer depends on that extension or on the fragment member.

For the amount I use `e_2.R(fetchMandatePaymentStatusResponse.amount)`, the same swap made in `MandatePaymentInitiator` and the repayment overview. It should keep the null-to-zero behaviour, but I still need to confirm that `R` really returns zero for null and does not coerce differently. For navigation I call `c.U` and pass `fragment` twice, then the same positional values as before. I follow the repayment overview call exactly, including its trailing `50`. The meaning of that `50` is unclear to me. `RetryFlowCollector` calls `U` with only the fragment pair and the link, so the `50` probably selects which parameters are defaulted versus taken as given. I need to check this, so the destination id and the `true` flag are really honoured rather than replaced by defaults.

A test should pin down these points:
- a null `amount` yields a zero `mandateAmount` in the serialized post-setup data, and a present amount passes through unchanged;
- navigation goes to the same deep link;
- the back stack is popped to `goldSipPreCancellationFragment` with the inclusive flag `true`, just as `navigateFragment` did before.